Two list-handling problems in the file manager presenter. Each time classes are loaded, the results are added to the ones already loaded, so the class list fills with duplicates and stale entries. After files are deleted, a group header can stay behind with no files under it, unless it is the header at the very top. Both lists should show only current, meaningful rows.

In `loadClassesTask`'s `onSuccess`, `listClass` is never cleared. Every successful load therefore appends the unapproved classes on top of the previous results. I clear `listClass` first, before the null and size check. That way an empty or null result also leaves an empty list instead of keeping old classes, and the comment changes to match. For delete, `onSuccess` removes `files` from `fileList` and then only looks at index 0. It drops the header there when it is the only row, or when the next row is also a header. Empty headers in the middle or at the end are left in place.

I add a backward pass from the last index down to 1. A non-item row is removed when it is the last row or when the row after it is also a non-item. Going backward keeps the indices valid after each removal, and the size is read again on every step. Index 0 is left to the existing check after the loop, which is unchanged. Tests should cover two loads in a row without duplicates, a null result clearing the list, and deleting every file under a middle header and under the last header.